The tag type held by ParcelData is named Message2, which is an unclear name for what is simply a message tag. It should be called Message everywhere it is used, so callers and tests read naturally. Unmarshalling should keep producing the same fields in the same order.

Right now ParcelData declares tags as Message2[] and rebuilds it in the Parcel constructor with an explicit cast around parcel.createTypedArray(Message2.CREATOR). Entries gets the same cast treatment with Entry.CREATOR. Those casts add nothing: createTypedArray is generic over the creator's type, so Creator<Entry> already yields Entry[]. Since I am renaming the tag class to Message anyway, including its CREATOR and newArray, I'll drop both casts while I'm touching these lines. I am not changing the read order of entries, ids, tags, sequenceNumber and count, so the parcel layout stays the same.

The rename spreads beyond this file. The class file moves and its creator types change. KitAndroidTest builds a Message2 array for its round trip and needs the new name. Message is a common name, and android.os has its own Message class. I should check that no file mixing these types picks up the wrong one through a wildcard import. The existing round-trip test, which sets tags to a single element, should keep passing. It should confirm that tags come back with the same length and that the other fields survive.